ComposeViewHost is meant to show its content in a dialog window, but it manages that window, its composition and its updates by hand. It builds the window itself, decides on its own when to rebuild it, wires in content, and pushes dismiss, property and layout-direction updates itself. compose-ui's Dialog already does all of this, so keeping a separate copy of the logic risks drift and subtle lifecycle bugs. I want ComposeViewHost to give exactly the behaviour of compose-ui's Dialog, following the bridge approach in compose-bridge.md §5.11, while callers keep the same signature.

Today ComposeViewHost opens a restart group and works out its own dirty bits for onDismiss and properties. It then reads the host View, density and layout direction from composition locals and captures the parent composition context. It wraps content in remembered state and uses a saveable UUID as the dialog id. It creates a yr0 window only when view, density, properties.g or impl.f(null) report a change. That last key is unclear, since it always compares null. After building the window it sets the dialog layout's parent context and content, registers a disposal effect (f9) and a side effect (g9) that push onDismiss, properties and layout direction into the window, and installs an h9 restart lambda. Every piece of this is run by hand against the composer.

The problem is not one wrong line. This body reimplements the library's dialog management, so each detail has to keep matching what compose-ui's Dialog does. That covers which inputs rebuild the window, how content reaches it without a rebuild, disposal, update ordering and the restart scope. Any mismatch becomes a lifecycle or state bug that is hard to see. The dirty computation is already suspicious: it never accounts for content's bits, and its skip check depends on masks I would have to keep in sync by hand.

Patching the hand-written body in place is the option the code itself points to, but it keeps the duplication, and that duplication is the real risk. I would rather have ComposeViewHost call AndroidDialog_androidKt.Dialog directly and let the library own the window, composition and updates. I need adapters at the boundary for that. Lambdas.adapt0 turns onDismiss into a Function0, and Lambdas.adapt turns content into a Function2. properties.real gives the underlying DialogProperties, and ComposerBridge.unwrap(composer) supplies the real Composer. I pass changed through and use a default mask of 0, because every argument is supplied.

There are edge cases to check. The changed bits are passed through as they are, so I need to confirm the caller's bit layout matches what Dialog expects for its three parameters. If it does not, skipping could go wrong. If Lambdas.adapt or adapt0 produce a new wrapper on every recomposition, Dialog's parameter comparisons will always see a change. The window would still not be rebuilt, because its keys are the view, density and properties, but the update path would run every time. I should probably see whether the adapters cache or compare their wrapped instances by equality. I also need to confirm that wr0 exposes real, since this depends on it.

Other edits follow from this. The file needs imports for the Dialog entry point, the kotlin function types and the bridge helpers, and the doc comment should describe the new behaviour. The bridge classes and wr0's real accessor have to exist elsewhere. Helpers that only the old body used, such as yr0, f9, g9 and h9, may become dead, and I will check whether anything else still uses them before removing them. The UUID import may also become unused.

A test should pin down the observable dialog behaviour. A back press or outside touch, as the properties allow, should call onDismiss. Changing properties should update the window. Changing only content should recompose inside the same window without recreating it. Changing layout direction should reach the dialog content. Leaving composition should dismiss and dispose the window. A recomposition with unchanged inputs should still show the dialog correctly.